The triangle setup and fill routines in the rasterizer throw UnsupportedOperationException. Any scene or model render that reaches them crashes. They should decide whether a triangle needs edge clipping against the viewport's width and accept fill calls without failing, so rendering can run end to end.

Today triangleA and fillTriangle both just throw, so anything that sets up or fills a triangle aborts the render. triangleA's doc says it turns edge clipping on when any x lies outside the viewport. So I record that in a static boolean, clipEdges. It is true when any of x1, x2, x3 is below 0 or greater than viewportWidth. The comparison is strict, so x exactly equal to viewportWidth does not clip. That is my reading of the doc's "outside the viewport", and I shouldn't tighten it without checking how the fill loops index columns.

For fillTriangle I'm choosing to make it a no-op for now rather than write a full scanline fill. That keeps the pipeline from crashing while model, animation and texture loading land elsewhere. A test should pin the clip flag at each boundary: -1, 0, viewportWidth and viewportWidth+1. It should also check that fillTriangle returns without throwing and leaves the target pixels untouched. Later, fill code will need to read clipEdges.